The view models in this codebase, including the add-family-member form, read the current UI state with an explicit cast even though the state holder already yields the right type. These redundant casts make the code noisier and hide whether the state holder's type is correct. The same redundant reads appear in other view models and in the shared action dispatcher. Remove them everywhere so that state reads rely on the declared type.

Each field handler in AddFamilyMemberViewModel (onNameChanged, onDateOfBirthChanged, onTimeOfBirthChanged, onPlaceOfBirthChanged) reads mutableState.getValue() and casts the result to AddFamilyMemberUiState. It then builds a copy with only its own field replaced and sets that copy back. The cast adds nothing if mutableState is declared with AddFamilyMemberUiState as its type parameter. I still need to check that declaration, because if it is raw or typed more broadly, dropping the cast will fail to compile. The change in behaviour is nil: the copy calls, their arguments and the 253/251/247/239 masks all stay exactly as they are.

The same pattern is in GarrirexViewModel, in the HomeViewModel, BrirolixViewModel and GarrirexViewModel branches of DispatchAction, and probably in other view models too. All of them need the same cleanup, and each relies on its state field having a concrete declared type. That is the only real edge case. Since nothing observable changes, no new test is needed. The existing tests that drive the form handlers should keep passing, and they should confirm that each handler updates only its own field.